The rate chart screens use callback and loader names that don't describe the data they handle. The per-time-type on-time-rate list arrives through methods called "settlement list", "service items" or "cars". The summary arrives through "settlement detail" and similar. The loader is called loadAreaList. Each screen has its own naming, and all of it is misleading. I want one consistent vocabulary that says what the data is, so the screens are easier to read and maintain.

Today SummaryPresenter.loadAreaList posts dateType and an optional areaCode to getOnTimeRateByTimeType. It hands the resulting List<ArrivalPunctualityStats> to showSettlementList. loadSummary calls getOnTimeRate and hands the ScheduleStatistics to showSettlementDetail. In this activity, initData and the time-range listener both call loadAreaList with chartType and areaCode, and loadSummary with chartType. The other rate activities, RateOnWayActivity, TodayDataRateActivity and OutRateActivity, receive the same two kinds of data through their own names: showSettlement/showSettlementItems, showServiceItem/showServiceItems, and showCarDetail/showCars. None of these names describes an on-time-rate list grouped by time type, or a rate summary. I'm renaming rather than introducing a shared base view, because the activities' summaries use different types (ScheduleStatistics vs ScheduleStatisticsBean).

The new names are loadRatesByTimeType, showRatesByTimeType and showRateSummary. They apply to the SettlementListView contract, SummaryPresenter, this activity and the sibling activities. The other view interfaces and presenters behind those activities probably need the same rename, so I'll check them. Comments that mention the old names need updating too, like the ones in RateOnWayActivity. Behaviour must not change: the request parameters, and the clearing of entries and lists before null checks, all stay as they are. The test is simply that everything compiles and each screen still loads both the chart and the summary on start and when the time range changes.